AssistancesListActivity uses unclear single-letter names for its search-listener callbacks, the action bar getter, its display settings and up-navigation. These names do not match the public AndroidX SearchView and ActionBar APIs, so the class is hard to read and may not build against them. It should use the standard names and behave exactly as it does now.

The activity implements a SearchView listener but overrides `h(String)` and `s(String)` instead of `onQueryTextChange` and `onQueryTextSubmit`. With `@Override` on them, they probably do not line up with the AndroidX interface. In `onCreate` it gets the action bar through `this.Z()` and calls `u(false)` and `t(true)` on it. In `onOptionsItemSelected` it handles the home id 16908332 with `NavUtils.e(this)`. I am mapping each call to its real name by its role. `Z()` is `getSupportActionBar()`, `t(true)` is `setDisplayHomeAsUpEnabled(true)`, and `e` is `navigateUpFromSameTask`.

The care point is `u` against `v`. In this activity and in InfoActivity it is `u(false)`, which I read as `setDisplayShowHomeEnabled(false)`. The list activities that use a dropdown call `v(false)` for `setDisplayShowTitleEnabled(false)`. Mixing the two would change what the toolbar shows. I rename rather than add adapter methods to BaseActivity, because adapters would keep the wrong names alive. The bodies stay untouched: `onQueryTextChange` still returns false, and the submit handler still looks up "AssistancesListFragment" and calls `setStatusFilter`. The same renames are needed in the sibling list activities and InfoActivity. A test should check that submitting a query reaches the fragment's filter, that the up button navigates, and that the title still appears.